In the CBNTOB activity, the Message locals posted to the handlers have opaque names, m1 and m, that say nothing about their purpose. They should be renamed to say what they trigger, so the startup and splash sequencing is easier to follow and maintain.

In CBNTOB, onCreate obtains a Message called m1 and posts it to Thread_Start with a delay of 1, so the loop thread starts only after onCreate returns. In the SPLASH_SCREEN case, while count is below 10, a Message called m goes to splashDraw_handler with the same delay. The names m1 and m say nothing about which handler or stage each message drives. I want to rename them start_msg and splash_msg. That matches the nearby cleanup that renames f to first_draw in Splash_Screen, load_ to leader_loading in Menu_Screen, and the GameLoopThread constructor parameter file to game.

This is a pure rename. The handlers, the 1 ms delays, the count check and the ordering all stay as they are. Each name is local to its block, so nothing outside this file refers to it. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond checking that the app builds and the splash-to-menu sequence still runs.